The user's available orange balance lives in a field named `retryCount` on the application object. The name suggests a retry counter, which misleads anyone reading the download and priority-download code. The field should carry a name that says it holds the orange balance, and download behaviour must not change.

In this download click listener, once storage space is confirmed, I log "다운로드#1" with `DownloadController.app.retryCount`. Then I compare it against `item.orange`. A balance equal to the cost is enough to start, because the check is `>=`. The value is not a retry count at all. It is filled from the login reply and the orange-count reply, and it is shown as the usable orange count. A comment in `DownloadController` even had to explain that. Renaming the field to `orangeCount` removes the need for that comment and makes the comparisons readable.

A rename only works if every reader and writer moves together. That covers the priority listener, purchase confirm, item select, the count handler, the login handler, the status runnable, the priority-download check and `showDownloadCount` in `DownloadController`, `MainActivity` and the test's balance wait. The `>=` comparison and the log text must stay as they are. A test should still show that a balance exactly equal to the cost starts the download, and that the displayed count matches the server balance.